Calling extractF12Tail with a text that contains ".F12" but is shorter than about 22 characters, such as "Jo AB.F12", throws a string index exception. Short names should instead return a tail of the text, here the whole text, so callers never crash.

When the text contains ".F12", the method sets onze to length−22 and walks n back from length−20 while n ≥ onze and the character at n is not blank. It then returns the text from n to the end. For a short text both values go negative. At length 9, n starts at −11, and the first substring(n, n+1) throws. At lengths 20 or 21, n starts at 0 or 1, but onze is −2 or −1. With no blank the walk steps below zero, and either the next substring check or the final substring throws.

I clamp onze to 0 so the walk never reads before the first character. I also clamp n to 0 in the final substring, because n can start negative or leave the loop at −1. Longer texts behave exactly as before. The new assertion pins "Jo AB.F12" to itself, and the existing cases stay in place as a regression check.